The change-capture delete handler builds its id query as "select <pk> from <table> where " + the DELETE's condition. For a composite WHERE clause (IN with parameters, OR, AND, LIKE, NOT, a function call), the parsed condition's string form does not come back as KSQL that re-parses with the same meaning. It should print as valid KSQL that keeps the original grouping, so the id query selects exactly the rows the DELETE removes.

The handler takes the condition from the parsed delete statement and calls toString on it. Simple conditions probably print well enough. For a binary or composite expression, though, the current string form probably either is not KSQL at all or drops the grouping. Then the id query fails to parse, or it binds AND and OR differently from the DELETE. The fix has to live in how expression nodes print themselves, so it probably spans several classes outside this test. I prefer that over having the handler rebuild the clause, because any caller that stringifies a condition gains from it. Parentheses are the main risk. OR and AND must keep their precedence, NOT must wrap its operand, and parameter markers and function calls such as ISNULL must come out unchanged so the translator can still rewrite them.

The test should parse "DELETE FROM T_CHK_ITEM WHERE FID IN (?, ?) OR FNAME LIKE 'a%' AND NOT FQTY > ISNULL(FMIN, 0)". It should pin the exact string form of the condition. It should then translate "select fid from T_CHK_ITEM where " + that string for target 5 and check the full SQL, with AND nested inside OR and ISNULL turned into a CASE WHEN. That proves the printed text round-trips and keeps its meaning.